After the XML schemas are recompiled, the bean interfaces fail on first use. WeblogicShutdownClassType and its sibling types can no longer resolve their schema type from the compiled type system, so they fail to initialize. Every bean should load and resolve correctly against the current compiled schema.

WeblogicShutdownClassType fills its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141, then resolveHandle("weblogicshutdownclasstype0a5ctype"). The system name is still right. The suffix in the handle is not: it no longer matches what the compiled type system provides. When a handle is missing, the interface's static initialization fails, so any Factory call or member access breaks. I can't work the suffix out from the schema by hand, so the value has to be read from the current compiled system. Here that is weblogicshutdownclasstypeef4etype.

The same mismatch hits every interface that resolves against this system, including FcDocument, RepositoryType, ArtifactLocationType, SeverityType and NetworkAccessPointType. They all need their handles updated in the same pass. If one is missed, it fails only when that class is first touched. The system name stays the same across all of them. A test should load each bean's type field and check that it is non-null and has the expected name. It should also parse a small sample document for each type.